The saved-car results screen sorts its rated criteria with a comparator whose name suggests it orders car lists. In fact it orders criteria by category so each category gets one card. The name should say what is compared, as on the evaluation screen.

The binder puts the rated criteria into `sortedCriterionWithCriterionRating`, then sorts that list with `CarListComparator` and builds one card per category. The comment there says criteria of the same category share a card. So the sort's only job is to place equal categories next to each other. The name `CarListComparator` hides that, which makes the grouping hard to follow. The evaluation grouper's `CarRecordComparator` is being renamed `CriterionByCategoryComparator` for the same reason. Here I switch to `CriterionCategoryComparator` from `app.car.dao`.

I don't simply reuse `CriterionByCategoryComparator`, because it is a `Comparator<Criterion>` and this list holds `CriterionWithCriterionRating` items, probably not a `Criterion` subtype. The new comparator has to order exactly as the old one did, including where a null category lands. I still need to check how `CarListComparator` handles that and whether anything else uses it. A test should pin down that ratings in categories A, B, A produce two cards, and that a car with no rated criterion gets none.